The stylist-reload logic lives as a private helper in MyBusinessTest, and the shared test base's sign-in path has its own near-identical copy. Other tests that change the stylist on the stub server need the same reload, so it should be available to every test from one place.

Right now the sign-in helper in AppTestCase waits for sign-in, then calls StylistService.load and stores the result with updateLoggedInStylist, and waits until getLoggedInStylist is non-null. MyBusinessTest has a private reloadStylist that does the same load, but it first clears the signed-in stylist with null. That clear matters: without it, the wait would pass at once on the stale stylist. The sign-in copy skips the clear, so if a stylist were already set it would not wait for the fresh load.

I'll lift reloadStylist into AppTestCase as a protected static method that keeps the null-clear. The sign-in helper will call it and then return the account from server.store().accountByEmail("stylist@example.com"). MyBusinessTest then drops its private copy and the imports it no longer needs: Response, Stylist and StylistService. Static access matches the existing waitFor usage. A test should check that reloadStylist after a server-side change puts the fresh stylist in place, not the old one.